The three-button book-detail bar binds its child views to a loosely typed ad unit. The listeners it installs are only accepted because each child casts its listener to one concrete class, so a mismatch only fails at runtime. The bar should take the book-detail event model and the detail activity's shelf callback, and wire each child to a listener that matches that child's contract.

Right now NovelBookDetailBtn3View.bindData takes an AdListener plus a ShelfActionHandler. It hands the add-to-shelf child an AddToShelfCallback, the start-read child a StartReadCallback, and the remove-ad child a ShelfMenuHandler. The children's listener interfaces are empty. Each child casts its listener to one specific class before calling onShow, so the listener classes Btn3View picks are the only ones that work. The class comment already warns about this: the types must match the casts. The children are moving to BookDetailEvent, with shelfItem, readItem and adFreeItem, and their interfaces will declare typed click and show callbacks. Btn3View has to follow, because its current argument types would no longer fit the children's bindData.

I am changing the signature to BookDetailEvent and DiscoveryNovelDetailActivity.DetailShelfCallback, and installing AddToShelfListener (built with the shelf callback), StartReadListener and RemoveAdListener from novel.bookdetail.action. Btn2View and Btn2ExitTopView get the same treatment, so callers of all three bars still need a look. The ordering stays as it is: setListener before bindData, because onShow fires only on the first bind. Null children are still skipped. A test should check that binding a BookDetailEvent gives each present child its listener before the show callback fires, and that show is reported once per child, not again on rebind.